The session bridge interface still types its request and misc-fetch callbacks with the old `ResultCallback`, while the rest of the IM core is moving to `ResultCallback2`. Make `ImSessionListener` accept the same callback type, so implementers and callers stay consistent and compile against one callback contract.

Right now `ImSessionListener` declares `sendRequest(HttpRequest<Request>, ResultCallback<Response>)` and `fetchMisc(boolean, ResultCallback<RebootMiscModel>, RequestStats)`. Elsewhere the API surface is switching over: `ConversationLoader`, `MessageManager`, `CommandManager`, `ConversationSettings`, and handlers like `GetConversationListRequest` and `DeleteAllStrangerConversationsHandler` now take `ResultCallback2`. If this bridge keeps the old type, callers that build `ResultCallback2` instances cannot pass them through without adapters. I'd rather not keep both overloads or wrap one callback in the other, because that leaves two contracts to maintain. A straight signature swap and import change matches what the sibling files do.

The cost is that every class implementing `ImSessionListener`, and every call site of `sendRequest` or `fetchMisc`, must move to `ResultCallback2` too. I still need to find and update those. The `@NotNull` on `fetchMisc`'s observer stays. A compile of all implementers is the main check. Beyond that, a test should confirm that `Response` and `RebootMiscModel` results still reach the observer.